The reel pairing screen no longer builds against the reworked reel-manager, activity and fragment-base APIs. The managers are now exposed as properties, their connection check is a call, and the connect, settings-send and error-screen entry points take renamed or reduced arguments. The scan, version-up and reel-info screens have already been moved over, but pairing still uses the old names and signatures. Bring the pairing screen in line so the whole app compiles again. Pairing for NewX, MReel, IMZ100 and Wakasagi reels should still connect, sync settings and open the same screens.

The pairing fragment covers several reel families. For NewX and IMZ100 it connects with connectAndRequestMainUnitInformation, sends the stored or default settings with requestUserConfigSend, runs processAfterConnectedToRegisteredTackle, and opens NewXActivity. MReel and Wakasagi connect through the MrManager and then go to the connecting system. Failures open NewXErrorActivity. All of this is written against the old surface: getMrManager() and getImz100reelManager() accessors, isConnected read as a property, macAddress/isPairing/tackleType arguments on connect, and myTackleSettingDetail/pincushionSettingDetail/forceWriteAll on the settings send.

The manager, activity and base-fragment APIs have changed underneath it. The sibling screens show the new shapes. ReelScanFragment calls isConnected() as a function and no longer passes isRegistered to the error intent. VersionUpFragment calls isResuming() instead of reading a property. ReelScanFragment overrides onRequestPermissionsResult with Array<String> instead of Array<out String>. So this fragment is simply stale, and the fix is to follow the new signatures everywhere, not to add shims on the old names.

Most of the work is mechanical. I use the mrManager and imz100reelManager properties and call isConnected(). Connect calls become address, initPairing and, for Wakasagi, reelType = NewXMyTackleReelType.WAKASAGI. The error intents take title and errorViewErrorCode and drop isOnboarding. NewXActivity.createIntent now takes only the activity, so the isReconnect = true argument goes away. I keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP exactly as they are. The permission override changes its parameter type to match the base. The NewX connect call on the plain manager has no isPairing argument today, so it only gets the address rename.

The settings send needs thought rather than a rename. The old call passed forceWriteAll = false, and the new requestUserConfigSend no longer has that parameter. It takes deviceSetting and lineSetting plus requireMaximumPulseCount. The NewX and IMZ100 paths pass true for it. Before settling that, I still need to check what requireMaximumPulseCount does inside the managers, so the sync does what pairing expects. The default fallbacks stay as they are: createDefault for NewX and createDefaultForIMZ100 for IMZ100. So does the onErrorComplete wrapping, which makes the move to NewXActivity happen even when the sync fails.

Several edge cases have to survive. The tackle id is set before processing only when the manager reports it is connected, and set again on completion. That ordering stays, now behind isConnected(). The filterByBrake(isResuming()).firstOrError() chains are untouched, so a stream that ends without a value while the fragment is resuming still lands in the pairing-failure path. The old-firmware disconnect still fires without waiting. Dropping isReconnect and isOnboarding means NewXActivity and NewXErrorActivity no longer get that hint from here. Whatever those screens did with it now has to come from somewhere else, probably their own state, and that is worth a look.

Tests should check that each reel family's connect call carries the device address and the pairing flag, and that Wakasagi passes its reel type. They should check that the settings send uses stored values when present and the type-specific defaults otherwise. They should confirm that the transition to NewXActivity happens on both success and failure of the sync. For the error screens, the title and error code need to reach NewXErrorActivity unchanged: the empty title with ReconnectionCommunicationFailure on one path, and the screen name with the given code on the other.